The allergy and row view bindings (selected allergies row, allergy item view, hot allergies item, reasons row and several others) find their child views through a helper in an unclearly named `unnamed` package, when the standard library helper fills the same role. These bindings should look up children the same way the usual view-binding library does. That keeps them consistent, makes them easier to read, and removes their dependence on that odd package.

In the selected-allergies row binding, `bind` finds `clAllergyView`, `ivBtnCross` and `tvAllergyName` in turn under the root. Each lookup goes through `CollectionIndexUtils.findChildViewById`, and the first null breaks out of the `missingId` block, so the lookup order decides which id gets reported. The helper name does not say what it does, and its package is unclear. The view-binding library already provides `ViewBindings.findChildViewById` with the same signature (root view and id), so I'll switch the import to `androidx.viewbinding.ViewBindings` and call that. I won't write a new local helper or inline `findViewById`. The lookup order, the casts and the null checks all stay the same, so the error message still names the first missing id.

The same swap has to happen in every binding that imports `CollectionIndexUtils`. That includes the ones that don't implement `ViewBinding`, such as the custom-allergies child and the allergy-reactions item. Once nothing references the old class, it can probably be deleted, but I need to search the project for other users first. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing a child throws with that child's id, and with the first missing id when several are absent.